The album photo-deletion tests only cover removing some photos. Nothing checks that when a user selects every photo in an album and deletes them, the grid ends up empty. A test should confirm that deleting all photos leaves the album showing none.

The existing tests in this class sign in a user, open an album, and delete one item, then wait for it to disappear. The case where every photo in the album is selected and deleted is not exercised. That boundary probably needs its own check: selection state and the adapter's emptied list may behave differently when nothing is left. I am adding a test, not changing production code. It signs in as 10002 and opens album 301 owned by that user. It waits until two photos are shown, then triggers the grid's long-click listener to enter selection mode. After that it ticks both checkboxes and clicks deleteBtn.

I reach the GridView through PullToRefreshGridView's getRefreshableView and invoke the listener directly, not simulating touches, which matches the direct-call style the class already uses. Then I settle so that selection mode takes effect before I touch the checkboxes. The test pins down one thing: after deletion, shown(album) reaches exactly 0, with no stale cells left behind.